Server addresses are hardcoded in many places: the API base, download, file-upload and static-page links, and the privacy policy and user agreement links on the splash screen. Because of this, the app can't be pointed at another server without editing every call site. All of these addresses should pass through one place that can redirect them, so switching servers means changing a single spot.

SplashActivity builds two ClickableSpans whose onClick handlers call WebActivity.launch with literal URLs, one for the privacy policy and one for the user agreement. Other screens and network setup do the same, each with its own literal host string. The hosts are probably meant to be one deployment, but nothing ties them together, so a host change means hunting through every file. I'm adding a small helper, ServerHost.url, in the net package. It takes the existing URL, and it can rewrite the host or leave it alone.

I wrap each literal rather than inventing a base-URL constant plus paths. That keeps each call site's full path visible and readable. It also keeps the edit mechanical across the splash, login, register and settings screens, the Retrofit base URL and the API constants. Where a dynamic suffix is appended (match id, picture name, download path), I wrap only the prefix. ServerHost.url has to preserve trailing slashes, because Retrofit's baseUrl requires one. It must also return its input unchanged when no override is set. A test should pin down both behaviours.